Many view bindings and views inflate layouts and look up views by raw integer resource IDs instead of R references. These numbers are reassigned whenever resources change, so inflation or lookups can silently target the wrong resource or crash. All references should be symbolic.

Right now FragmentMultiCaptureBinding.inflate passes 2131558669 to the inflater, and bind looks up the view it stores as verticalCenterSpace with id = 2131365679. Those integers are only valid for one particular build of the resource table. Adding or removing any layout or id can shift them, and then inflate pulls in a different layout or findViewById returns null and bind falls through to the missingId path. The same pattern repeats across other bindings, an adapter, a custom view and a style argument. It needs the same treatment everywhere, not a fix in this one file.

I resolve each literal to the resource name it currently means, fragment_multi_capture and top_safe_space here, and reference R.layout and R.id. That requires importing com.zalnodex.daycam.R. Some other files use the fully qualified name inline instead, and either form works. I keep the names matching the current values rather than "correcting" anything, so behaviour stays the same. A test should inflate each binding and check that bind completes without reaching the missingId branch.